The main activity still calls several helpers through short, meaningless class names: gc, to1, ko0, qi0 and vr1. This makes the drawer, dialog and card code hard to follow. For example, it is hard to tell that a call pads a modifier, builds a list or shows an alert dialog. One name, vr1, even refers to two unrelated things, a menu helper and a vector path builder. I want these call sites to read by what they do, with no change at all to behaviour or appearance, so that later work on the screen is less error-prone.

In the activity, many call sites go through opaque classes. gc.F turns an array into a list; it builds currencyOptions, the weekday labels, the drawer entries, the zone search fields and the parts of the selected-id description. to1.L and to1.I build padding modifiers with different argument shapes, and to1.a draws the notice card. ko0.a draws alert dialogs and ko0.j draws an image from a painter. qi0.q loads a painter from a resource id, and qi0.a caches the Outlined.Security vector. Most confusing of all, vr1 is built as new vr1(18, false) to serve as the menu helper with a CopyOnWriteArrayList in its e field. It is also built as new vr1(20) to act as a path builder, whose e field holds the path nodes that are passed to ImageVectorBuilder.b.

The goal is readability, not behaviour. I am pointing each call at a name that says what it does. List creation goes to CollectionUtils.listOf. Padding, in both the four-float-plus-mask form and the two-float form, goes to overloads of Modifiers.padding. Dialogs, images and cards go to Material.alertDialog, Material.image and Material.card. Resource painters go to Painter.resource. The security icon cache becomes IconCache.security. The two roles of vr1 split into MenuHostHelper and PathBuilder, and the path builder's node list is read through a field named nodes, not e.

I am not rewriting the bodies, such as the long icon path sequences or the argument lists with their flag integers, into clearer forms. Doing so would change far more lines and risk shifting composer group keys or bit masks. I keep every argument and every default mask as it is: the 12, 4, 10 and 2 passed to padding, and 1769910, 11800 and the others passed to the dialogs. Only the receiver and method names change. Names I cannot yet give meaning to with confidence stay as they are for now, including ec1, tu1, lc, q2, ou and jk0. The home and settings icon caches stay on ou.o and jk0.a; only the security one moves.

Edge cases are mostly about overloads. Modifiers.padding must keep the two-float call from to1.I separate from the four-float-with-mask call from to1.L, so each call still resolves to the same underlying behaviour. The same applies to the nested call around the border card modifier. PathBuilder(20) and MenuHostHelper(18, false) must keep the constructor semantics each role relied on. The menu helper's e field is still assigned directly, so that field has to stay reachable under that name on MenuHostHelper. The comment about the security path being built only while the cache is null should name the new field.

Other files use the same helpers, too; the ComposeBlock padding call is one. Every caller of to1.L, to1.I, gc.F, ko0, qi0 and vr1 across the project needs the same treatment. Otherwise the old classes have to stay as forwarding shims. Imports in this file change to match: the new names come in and the five old short ones drop out.

To test it, I want the app to compile with no leftover references to the old names. Beyond that, the drawer should be checked for the same item order, padding and heights: 12 and 3 with 52 for list items, and 12 and 8 with 60 for the user center item. The security, home and settings icons should render the same, and be cached after the first build. The currency list order and the weekday joining should not change either. Finally, the update, message and progress dialogs should still show the same buttons.